The field names for listeners in the panel activities mislead. In Audio, the panel's item-click listener is called `pageAdapter`, and the refresh button's listener is a generic `clickListener`. Sibling activities use other names again. Each field's name should say what it handles, so the screens read consistently.

In Audio there are two listener fields. `clickListener` is an `AudioClickListener` wired to `refresh_button` in `onCreate`. `pageAdapter` is an `AudioItemClickListener`, a `PanelClickListener`, passed to `PanelFactory.create` in `createAdapter`. The name `pageAdapter` is the real problem: it suggests an adapter, yet the actual adapter is what `createAdapter` returns. Someone reading `createAdapter` could easily mistake which object is which. Other activities call the same role `loader`.

I'll rename the field to `itemClickListener` and `clickListener` to `refreshClickListener`. I'll use the same names in Awards, Hawkeye, News, Home, the gallery screens and About, so every screen agrees. Home's button is `scroll_more`, so there it becomes `moreClickListener`. The refresh listener class here becomes `AudioRefreshClickListener`, which means its declaration must be renamed too. `pageAdapter` is protected, so subclasses or other code in the package might reference it; I still need to check for that. Behaviour stays the same. Building the app is the real check, plus confirming that refresh and item taps still reach the same handlers.